When the phone's text-to-speech engine lists the owner's language but every voice for it needs the internet, the app still reports the voice as local. The status should say the voice is online-only, so the app can warn the owner that Boty's voice now works over the internet and offer to install a voice on the phone.

Right now the status check goes by isLanguageAvailable on the owner's locale. If that returns at least LANG_AVAILABLE, it answers LOCAL. Otherwise it answers FALLBACK when the language tag's locale is available, and MISSING if neither is. An engine that serves a language only through network voices still passes isLanguageAvailable, so those owners are told the voice is on the phone when it is not. I keep the first branch but refine it. Once the language counts as available, I look at engine.voices, filtered to the owner's locale language, and return ONLINE only when that list is non-empty and every voice either has isNetworkConnectionRequired set or carries KEY_FEATURE_NOT_INSTALLED in its features. An empty or null voice list, which some engines probably return, falls back to LOCAL, so nothing changes for them. I match on language rather than the full locale because a country variant like en-US should count for an en owner.

The ONLINE value presumably still has to exist in SpeakerStatus and be handled wherever the status is read. The main screen needs a notice with an install button that fires INSTALL_TTS_DATA. Tests should pin down two things. An English owner whose only voice is a network voice ends up with ONLINE in the state and is still greeted. The notice's button opens the voice install.